The RxJava consumers and functions, DeleteUploadConsumer among them, annotate their callback parameters with an unclear `e_2` annotation from `io.reactivex.annotations`. It doesn't correspond to any annotation the library provides, so these classes don't build. They should use RxJava's real non-null annotation, with behavior left unchanged.

In DeleteUploadConsumer, `accept` takes a `BaseBean` marked `@e_2`, imported from `io.reactivex.annotations`. As far as I know that package offers `NonNull` and `Nullable`, not anything called `e_2`, so the import can't resolve. The natural replacement is `io.reactivex.annotations.NonNull`, which is what RxJava 2's own `Consumer.accept` and `Function.apply` signatures use. The annotation has no runtime effect. The method still calls `baseBean.noError()` and deletes the local upload data through `BookDbManager` exactly as before.

The same pattern appears in many other classes, and all of them need the same swap. Examples are UploadResponseConsumer, MuLuResponseConsumer, SynErrorConsumer2, UploadErrorConsumer3 and the `Function` extractors. The extractors use the fully qualified form inline, so a search has to catch both the imported and the qualified spellings, and other files probably still need a look. Several callbacks still check for null despite `@NonNull`. Those checks stay, since the annotation is only advisory. The main thing to pin down is that the module compiles and that the callbacks behave as they did.